When a student's monthly attendance summary comes back with one count set to null (for example HalfLeave), the Attendance screen breaks. A single missing number should not spoil the month view. That count's box should stay blank, the other counts (such as Present) should still show their values, and no error dialog should appear.

In StudentAttendanceCalendarFargment, updateSummary reads Present, HalfLeave, FullLeave and Absent from the AttSummary object with getAsInt. Its comment says the counts are not used further, and that a failure there throws inside the caller's try block. A JSON null value is not a number, so getAsInt on it throws. Everything after that point in the caller's try block is probably skipped, which would leave the month partly filled. An exception thrown just to read values that are never used is a poor reason to abort the load.

I'll check each value with isJsonNull and read it as 0 when it is null, and I'll update the comment to say so. Deleting the reads or wrapping them in a broad try are other options, but the null check is the smallest change and keeps the method's shape. Where the count text views get filled still needs a look, because the test expects the null count's view to read empty rather than "0". The test writes a GetStudentAttendanceForMonth.json with Present 8, Absent 2, HalfLeave null and FullLeave 0, then opens Attendance as the parent user. It asserts that txtHalfLeaveCount is "", that txtPresentCount is "8", and that no dialog is showing.